Across the app's fragments, views fetched with findViewById are wrapped in explicit casts such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant and just add lint warnings and noise. Drop them everywhere so the code stays clean and easy to read.

In ComplaintHomeFragment.onCreateView I inflate fragment_complaint_home and attach categoryClickListener to registerComplaintLayout and trackComplaintLayout. Each lookup is cast to LinearLayout only so setOnClickListener can be called. That method is defined on View, though, so the cast does nothing. Calling it straight on the result of rootView.findViewById works, and the behaviour stays the same. Once the casts are gone, the LinearLayout import is unused in this file, so it goes too.

In other fragments, such as ElectedMemberFragment, CertificateUtilityFragment, SearchBuildingPlanFragment and DisplayComplaintDetailsFragment, the result is assigned to a typed local or field. There I drop only the cast and keep the declared type, and the generic return type infers the rest. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. A wrong view type in a layout now fails at the assignment instead of at an explicit cast, so it still fails at runtime either way. A quick check that both complaint home entries still respond to taps is enough.